The code for `AccountPreferenceUtils` and the view-state storage types sits in several packages, and callers across the app import them by different paths. Every caller should import each of these types from one agreed package, so there is one definition to maintain and no duplicates drift apart.

This file sits in app.notifications.center. It imports AccountPreferenceUtils from app.account.prefs and takes FileViewStateStorage and ViewStateStorage from app.viewstate.storage. Other callers reach the same names through app.account, app.prefs, feed.prefs, caltarex.preferences, app.storage and caltarex.viewstate. The agreed homes are app.preferences for the preferences helper and app.viewstate for the storage interface and its file-backed implementation. The consolidated ViewStateStorage has save, restore and clear, and FileViewStateStorage takes a path string. That only fits if the old types this file used had the same shape.

Here I only point the three imports at the new packages. I don't add aliases or forwarding types in the old packages, because shims would keep the split alive. I still need to check how this file uses these types: the constructor argument, and any methods that differ between the old AccountPreferenceUtils variants. The test that matters is that the module compiles against the new packages, and that its providers still build a working storage and preferences instance.